The image-layer update action builds its new layer data through a helper with an unclear name, `s0_2.h`, and that class also handles unrelated image loading. Anyone reading the action cannot tell what the call does. The call should name what it does, with behaviour unchanged.

Today `UpdateImageLayerAction` first copies the existing image item with the on-screen transform. It then calls `s0_2.h(objectData, activity.aspectRatio)` to get a concept whose `image` and `position` it uses. The name says nothing, and `s0_2` is a grab-bag. Other callers reach into it through `s0_2.f(context).b(request)` to queue image requests. I want to split it by purpose. Image loading goes straight to Coil's `imageLoader(...).enqueue`. Building a concept from detected object data moves to a small named object with one function, `fromObject`. I keep it in the same package so imports barely move. I mark it `@JvmStatic` so any Java callers can still call it statically.

The factory makes the image half the canvas width. It scales the height by the bitmap's proportions, or makes it square when `getBitmapSize` returns null. It places the concept at the canvas centre. A test should pin the width, the proportional height, the square fallback and the centred `Position`. Before `s0_2` goes away I still need to search the project for other callers of it.